In the dealer chat, a sent text message sits at the right of its row, beside the dealer's avatar. Sent voice clips and sent files or videos should sit the same way: avatar 10dp in from the row's right edge, and the bubble 8dp to the left of the avatar. Nothing checks this today. A layout change could push these bubbles off to the wrong side or away from the avatar without any test failing. The file-sending test should catch that.

The file-sending test already records a voice clip and sends a video. It then finds the last row in the list and reads its `tv_voice` bubble. It checks that the text is the clip length followed by the double-prime sign, clicks the bubble, and expects `AudioRecorderUtils` to report playback. None of this says where the bubble sits. A sent clip drawn on the left, like a received one, would still pass. I'm not changing any layout here, so I expect the sent voice and file layouts probably already place things correctly. The job is to pin that placement down.

I'll write a small static helper that takes a row and a content view id. It reads the window positions of the row, its `tv_portrait` avatar and the content view. It converts 10dp and 8dp to pixels using the display density and `Math.round`. Then it asserts two things: the avatar's right edge equals the row's right edge minus 10dp, and the content's right edge equals the avatar's left edge minus 8dp. Checking exact edges, rather than "right half of the screen", is what catches a drifting margin.

For the voice clip I'll use the last row with `tv_voice`. Video rows are harder, since their index isn't fixed. I'll loop over all children and treat any row that contains `file_upload_progress` as a sent file row, then check its `iv_file_msg` against the avatar. One risk is that rounding here may differ from how the layout rounds its dp margins at other densities. If so, the assertions would fail off by a pixel, so the test density needs to keep that consistent. These checks go in before the click, so playback state doesn't affect them.